After a successful RSVP, the change notification is published through an oddly named bus accessor, `g.a.a.e_2.a().a(...)`, and the code is hard to read. Sibling code for sessions, surveys, quizzes, assessments and badges has the same problem. The RSVP success path should post its `ContentEvent` through the project's standard event bus, so subscribers receive it from a bus that readers recognise.

On a successful RSVP, `RsvpResultCallback` fills a bundle with the event, the feature id and the callbacks. It then posts a `ContentEvent` holding the event's string form and the tag "Event", and hides the retry control. The post goes through `g.a.a.e_2.a().a(...)`. That is an unclear singleton-and-publish pair, and nobody reading the code can tell which bus it is. I want the call to be `de.greenrobot.event.EventBus.getDefault().post(...)`, with the same payload and tag, so the intent is plain.

I'm not wrapping this in a project helper. The same pattern repeats in `RsvpAction`, `CancelRsvpListener`, the survey, quiz and assessment submitters, `BadgeAssignCallback`, and the session RSVP tasks. Calling the bus directly and identically everywhere keeps the edit mechanical. Those sites change together, plus any others that still reference `e_2`; a later search for `e_2` should probably come up empty. This file uses a fully qualified name, so there is no import to fix here.

A test should check two things. An "Event" `ContentEvent` built from the event's string form should reach subscribers such as the event list. `setRetryVisible(false)` should still run after the post.